The dimension list labels each row Fore_PS, Fore_SS, Aft_PS, Aft_SS, Mid_PS and Mid_SS. The code behind those labels reads from Dimension accessors with stock-chart names like getHigh, getLow, getOpen and getClose. Nobody reading it can tell which draft reading feeds which label. The draft-survey model should expose its readings under names that match their meaning, and the list should use them.

In getView, DimensionListAdapter fills six draft-reading TextViews besides the ID and date ones. Each gets a prefix like "Fore_PS: " followed by a value from getHigh, getLow, getOpen, getClose, getLastHigh or getLastLow. Those names mean nothing in a draft survey. The mapping (high is fore port, low is fore starboard, open is aft port, and so on) exists only in these label strings, so a slip here would put the wrong reading on screen. I'm renaming the Dimension accessors to getForePs, getForeSs, getAftPs, getAftSs, getMidPs and getMidSs. Each label then reads the accessor of the same name, and any mismatch is easy to spot.

I'm keeping the private fields as they are for now (high, low, open…). Renaming only the public API touches fewer lines, and every caller is still forced to compile against the new names. Every caller has to move at once. AddShipActivity builds a new Dimension from an old one and needs the new getters. It also needs the renamed Ship getters like getLbp and getThicknessOfKeel, plus getDeductible and getHydrostaticData. Other users of the old names still need a check. A test should create a Dimension with six distinct draft values and confirm each row shows the right value after the right prefix.